The SDK's web view class hard-codes user-facing Chinese strings and internal literals right where they are used. This covers the confirm button label, the unsupported-version message, the missing-SD-card message, the JavaScript used to clear localStorage, the database directory name, and the marker that means the bundled HTML is missing. The same texts are repeated across the trading fragment, the chrome client and the web view client, so any wording change means hunting through several files, and the copies can drift apart. All of these values should come from one shared place, and what users see must stay exactly as it is now.

The web view class works fine today, but its literals are scattered through the code. clearLocalStorage passes a javascript: URL straight to loadUrl. The startup check in the web view calls alertAndQuitSdk with a format string for an unsupported Android release and with a fixed "未检测到SD卡" message. It also compares the result of SeltadexSdkSdCardUtil.locateHtmlFilePath against the string "android_asset_html_not_exist". alertAndQuitSdk labels its button "确定", and the settings code passes "seltadex-sdk-db" to getDir. The fragment repeats the same "确定" and the same SD-card text, and the chrome client repeats "确定", so a single wording change has to be made in many places.

I'll move the shared texts into the SDK's common constants class, SeltadexSdkConstant, which the other changed classes are also starting to use. The web view will then read CONFIRM, UPDATE_FAILED_MEDIA_UNMOUNTED, TIPMSG_NOT_SUPPORT_VERSION, JS_CLEAR_LOCALSTORAGE and SELTADEX_SDK_DB from there. The not-exist marker is different. It belongs to SeltadexSdkSdCardUtil, which produces that value, so the check should use SeltadexSdkSdCardUtil.AndroidAssetHtmlNotExist. That way the producer and the consumer cannot disagree, and nothing in the startup check has to duplicate the utility's internal string. I'm keeping this as Java constants rather than Android string resources, because the SDK classes here pass plain Strings around. Resources would mean threading a Context through and changing how the bundle is packaged, which is more than this cleanup needs.

Every constant must keep the exact value it replaces. TIPMSG_NOT_SUPPORT_VERSION has to keep its single %s so that String.format with Build.VERSION.RELEASE still works. SELTADEX_SDK_DB has to stay "seltadex-sdk-db", or existing installs would get a new, empty database directory and lose WebView storage. AndroidAssetHtmlNotExist probably needs adding or exposing in SeltadexSdkSdCardUtil, and it has to match whatever locateHtmlFilePath returns exactly. The chrome client's "提示信息" title stays literal for now.

Tests should pin down the values. CONFIRM and UPDATE_FAILED_MEDIA_UNMOUNTED should equal the old texts, the JS constant should be "javascript:localStorage.clear();", and the database name should be unchanged. The version message should format with a release string. For the startup check, when locateHtmlFilePath returns a path starting with the marker, alertAndQuitSdk should fire with the SD-card message.